The more-tab binding implementation refers to the notification icon and the partner review status button as notificationIcon and partnerReviewStatusButton. The abstract MoreBinding base only exposes those views as notificationIconLayout and reviewStatusButton, so those references do not resolve. The base binding should expose the views under the names the implementation uses, so the binding compiles and the views keep working.

MoreBinding's constructor receives a NotificationIconLayout and a MorePartnerReviewStatusButton. It stores them in the final fields notificationIconLayout and reviewStatusButton. The MoreTabBinding subclass now clears tags, attaches click listeners and pushes data (setNotificationCount(pushCount), setData(partnerReview)) through notificationIcon and partnerReviewStatusButton. The base class declares neither name. Renaming the existing fields would fix the subclass, but other code probably still reads notificationIconLayout and reviewStatusButton, and I haven't checked every caller. So I'll add two more public final fields of the same types, assign them in the constructor from the fields already set, and leave the constructor signature unchanged.

The assignments have to come after this.notificationIconLayout and this.reviewStatusButton are set, or the code would not compile, since those final fields would be read before they are assigned. Since both names point to the same view object, tags and listeners set through either name land on the same view. A test should check that after binding, notificationIcon == notificationIconLayout and partnerReviewStatusButton == reviewStatusButton. It should also check that clicking the notification icon fires mNotificationsListener and that a change in push count updates the icon.